The confirmation dialogs built on BaseDialog still override Java-style getter functions for their translation keys: title, body, body parameters, positive button and cancel button. BaseDialog now needs these exposed as Kotlin properties. DeleteDocumentDialog must supply the same keys in the new form so that it builds and shows the same text as before.

Today DeleteDocumentDialog overrides getTitleTextKey and getContentTextKey, which pick a key from a when over type. It also overrides getContentTextKeyParams, which returns null, and getPositiveButtonTextKey and getCancelButtonTextKey, which return the shared invoice delete and cancel keys. BaseDialog is probably being converted so that these are abstract vals. Once it is, the old fun overrides no longer override anything and the class does not compile. I plan to turn each one into an override val with a custom getter (titleTextKey, contentTextKey, contentTextKeyParams, positiveButtonTextKey, cancelButtonTextKey) and keep the function bodies. A plain initialized val is not an option for the title and content keys. It would evaluate type too early, before the dialog's type is set, so a getter is the right choice.

I keep the declared types as they are: String for title, content, positive and cancel, and String? for the params. EditWarningDialog and ApproveWarningDialog get the same conversion. ApproveWarningDialog's positive key narrows from String? to String, so the new base type needs a check. A test should confirm that each Type still gives the expected header and body keys.